The chat connection's liveness checking never seems to start: the heartbeat timers sit idle after login, so a silently dead socket is never noticed or reconnected. Also, when a screen without close handling registers with the service after the chat screen, the chat screen stops hearing about closes. And the service's reconnect handler can crash when no socket manager exists yet. I want heartbeat checking to begin once the user is logged in, the chat screen to keep getting close notifications however other screens register, and the reconnect path not to crash for lack of a manager.

Today WebSocketService runs two scheduled timers, one on scheduledExecutorService and one on scheduledExecutorServiceSend. Both return early while heartBeatReceiveTime is 0. That field is reset to 0 in onClose, and by the comments it is only set when a heartbeat reply arrives. If the sending timer is also idle until then, no heartbeat is ever sent and no reply ever comes, so the check probably never starts. I need to confirm that nothing else sends a heartbeat, but the fix holds either way. The login reply is the first sure sign the link is alive, so I set heartBeatReceiveTime to the current time right after reading HeartbeatIntervalSecond and CustomerServiceName from it. Setting a non-zero start value in the constructor instead would wake the timers before any connection exists, and again after onClose, so it is worse. The comments on the timer setup and in onClose need to say that a login reply also starts the timers.

The register binder method always assigns mIConnect = iconnect. A screen that passes null therefore wipes out the chat screen's handler, and since unRegister never restores it, closes reach nobody. I only assign when the value is non-null. That keeps "last registration wins" for real handlers and makes a null registration leave things as they are. The field's doc comment needs updating to match.

In the handler, the else branch calls webSocketManager.reconnectX() without checking for null, while the other branch already checks. If the handler fires before startConnect has made a manager, it crashes. I guard that branch with a null check rather than starting a connection there, because a null manager probably means no connection has been set up yet. Tests should check three things: timers begin working after a login reply and go idle again after onClose, a null registration keeps the earlier IConnect, and the handler with no manager does not throw.